The unit staff details page and its list service share a lookup of units under a field called simply `map`. It is hard to tell what that field holds: it maps a unit's RecId to its name, and "id + num" to its unit number. Anyone reading the page or the paging service has to trace back to where it is filled to understand expressions like `map.get(id + "num")`. The field should have a name that says it is the unit lookup, in both classes, and nothing about how the page behaves should change.

In UnitStaffDetailsPage, refreshTree clears `map` and fills it from a query on Unit ordered by UnitNumber. For each row it stores id → Name and id + "num" → the UnitNumber as a string. The same instance goes into UnitStaffListService's constructor, and the service keeps it in its own field. Three places then read it. The service uses it to build the "number-name" units string for each staff row. The page uses it for the "has principal" warning text, and again in the code near lines 611–630 that builds sb/sb1 and picks num1/num2.

Behaviour is fine. The only problem is the name. `map` says nothing about what it holds, and it sits beside other fields like `selectBo`, `filter` and `comparator`. A reader only learns that it is the unit lookup by going back to refreshTree. Mixing names and numbers in one map under suffixed keys is odd. I could split it into two maps or a small value type, and that would be cleaner. But that means changing the constructor signature of UnitStaffListService and every reader in both classes, so it is a real refactor and not just a clarity fix. A rename to `unitMap` fixes the readability now, carries no risk, and leaves a split open for later.

The key detail is that the map is shared by reference. The page passes its instance into the service once, in the page's construction code, and refreshTree then clears and refills that same object, never a new one. The service therefore sees fresh data after each refresh. The rename must not change that: I keep `unitMap` initialised once with `new HashMap<>()` and keep calling clear(), not reassigning. In the service I rename the constructor parameter and the field together so `this.unitMap = unitMap` is still correct. If I renamed only one of the two, the assignment would not refer to the field and the field would stay null.

Every use has to move together: the field declaration, the constructor call, the warning in the isMain check, the clear and put calls in refreshTree, and the three reads in each of the two string-building blocks on the page. In the service, the field, the constructor and the append in the row loop change. Since the field is private, the compiler will flag any reference I miss. I should still search the project for other callers of UnitStaffListService's constructor, but its signature types do not change, so callers are unaffected either way.

A test should fix the behaviour in place before and after the rename. After refreshTree, rows loaded through the service should show units as "number-name" joined by commas. The principal warning should quote the unit's name. The service should reflect changes made by a later refresh, which shows the map is still the shared, refilled instance.